The listener lambdas in the MIDI settings fragment use one-letter parameter names. The alert dialog's button callbacks take `d, i` and the switch listeners take `b, c`, and `onNotificationsDeclined` names its button index `i`. A reader has to look up the Android callback signatures to know that these are the dialog interface, the clicked button, the compound button and the checked state. The parameters should have descriptive names so the wiring reads on its own. Behaviour must stay exactly the same: the same handlers get the same arguments in the same order.

In onCreateView-style setup, each switch on the binding (pianoChordQuality, pianoFullExtendedChords, pianoMaxPolyphony, pianoRepeatLastNote, pianoContext, pianoSourceSelection) gets its initial isChecked from midiController or preferences. It then gets an OnCheckedChangeListener lambda that forwards `this`, `b` and `c` to a named handler such as onMidiToggled or onAutoStartToggled. The notification dialog does the same with `d, i`, forwarding to requestNotificationPermission and onNotificationsDeclined. The logic is fine. The problem is only that `b`, `c`, `d` and `i` say nothing about what they hold.

I'll rename the lambda parameters to `button, checked` for the switches and `di, which` for the dialog buttons. `which` is the conventional name for the dialog button index. `di` matches the parameter name onNotificationsDeclined already uses for the DialogInterface. I'll also rename that function's `i` parameter to `which` so the handler and its call site agree. I'm choosing to rename in place rather than collapse the lambdas into method references. The handlers take the fragment or the context as an extra first argument, so method references wouldn't fit cleanly. Renaming keeps the call shape obvious and carries no risk.

Edge cases are limited because argument order must not shift. Every lambda still passes its first parameter second and its second parameter third, exactly as before. Kotlin doesn't bind lambda parameters by name, so renaming them cannot change which value goes where. The comment about the stored state being set before the listener exists still holds, since the ordering of the isChecked assignments and listener registration stays as it is.

Other code is probably unaffected. The renamed parameter of onNotificationsDeclined is private to this companion or object scope. Its body only unchecks pianoRepeatLastNote and never reads `which`. Still, any callers using named arguments would need a look; I expect there are none. requestNotificationPermission's own parameter names may still read `d, i`. Aligning them would be consistent, but that function's signature is outside this edit, so I'll check it separately.

Testing should confirm behaviour is unchanged. Toggling each switch should still invoke its corresponding handler with the new checked state. Tapping the dialog's positive button should still request the permission. Tapping the negative button should still reset pianoRepeatLastNote to unchecked. A compile plus the existing settings UI tests should be enough.